The counter display screen, which shows two labelled counts side by side, is hard to read and maintain. Locals and parameters have meaningless names such as n and n2. That hides what the layout measures, what the paint coordinates and clip are, and which count is being compared in buildView. The static label table is also built through a throwaway array. I want this class to read like the other screens being tidied, with descriptive names and a direct initialization of labels. Behaviour, layout and painting must stay exactly the same, so later fixes can be made with confidence.

Right now the constructor reads each counter's preferred height into n and n2. It uses these as horizontal measurements: leftWidth is n plus gap, totalWidth is leftWidth plus n2, and each counter's width is set from those values. Then each height is set from getPreferredWidth. The swap of width and height is deliberate, or at least it is what the comment describes: heights 20 and 30 with gap 5 give leftWidth 25 and totalWidth 55. I will not touch that logic. I will only name the values after their role, leftTextWidth and rightTextWidth, so the comment and the code agree on meaning. paintContent takes n, n2 and rect, which are really the origin x, y and the clip. The right counter paints at x plus leftWidth. handleKey's two ints become key and action, and canSelect's argument becomes change, to match the names the sibling screens such as VolumeBar now use.

buildView reuses one local for both DialogUtil.primaryCount and DialogUtil.secondaryCount. I am keeping that reuse, including the assignment inside the condition for the secondary count. I rename the local to count rather than splitting it into two variables. Splitting would be tidier, but keeping the one variable means the control flow stays exactly the same. Only invalidate and setText are called when a value changes, and the method still always returns null, as its doc comment says. The early return when rightValue equals the secondary count must still skip the right-side update, and only that.

The static initializer fills a temporary stringArray and then assigns it to labels. Assigning labels = new String[2] and filling its slots from Strings.get("t099") and Strings.get("t100") is equivalent. Nothing reads labels before the static block finishes. There is one ordering detail. The constructor also reads labels when it sets the initial text, but class initialization completes before any instance exists, so that is fine.

Nothing outside this class should need changes, since all names are private locals or parameters, and overriding methods keep their signatures. I should still check that no subclass or caller depends on parameter names, which Java does not allow anyway. A test should pin down that leftWidth and totalWidth are computed from the preferred heights plus the gap, as in the 20/30/5 example. It should also check that the right counter paints offset by leftWidth, and that buildView leaves the item clean when neither count changes. When only the secondary count changes, only the right label text should update, and null should come back every time.